The greenDAO data-access classes carry members that nothing in the app uses: a constructor that takes only a config, a static per-table drop routine, and matching all-table create and drop helpers on the master class. This dead surface invites misuse and clutters the persistence layer. The goal is to strip it out while keeping the table schemas and normal DAO construction unchanged.

Each table DAO, including HistoryTableDao, has two constructors. One takes only a DaoConfig and the other takes a DaoConfig plus a DaoSession. Each also has a static dropTable that runs a DROP TABLE, with IF EXISTS when the flag is set. DaoMaster wraps these in createAllTables and dropAllTables. I think the session path is the only one the app uses, and dropping tables is probably never called. I want to remove the single-argument constructor and dropTable from HistoryTableDao and the five sibling DAOs, and remove both all-table helpers from DaoMaster. Each class keeps its createTable and its session constructor.

The risk is any caller I miss. DaoMaster's open helpers, or an onUpgrade for SCHEMA_VERSION 2, may still call createAllTables or dropAllTables. Those calls need a look and will probably need their own table creation or upgrade handling. I also need to make sure no callers depend on the single-argument constructors. Unused imports such as Database should be checked too. A good test builds a DaoSession from a fresh database, confirms all six tables get created, and runs an insert and query on History.